The helper classes that hang off OneTimePaymentService (the progress-dialog cancel listeners and the failure-message callback) keep their back-reference to the service in a field called purchaseController. That name is misleading, because the field's type is OneTimePaymentService, not a purchase controller, and it reads as if a different component were involved. These classes should refer to the object that owns and drives them under one consistent name that says what it is. Behaviour must stay exactly the same.

ProgressCancelListener stores the OneTimePaymentService it is built with in a final field named purchaseController. When the user presses back on the progress dialog, onCancel does several things through that field. It stops the current operation and sets it to null. It checks selectOperation(true) and, if a pending operation is there, stops it and clears the slot with storeOperation(null, true). Last, it builds a ShowMessageOperation from cancelCallbacks and session, sets the title and message from string resources using the Context in activityRef, makes it the current operation and runs it. The logic is correct. The trouble is only the field name: it suggests a controller type that the declared type does not match.

I'm renaming the field to owner. The listener is a small helper owned by the service, and owner says that plainly. A name matching the type would be long and would repeat the type in every call inside onCancel. I'll leave the constructor parameter as controller, since it is only used once in the assignment. The field is package-private and final, so other classes in the package could read purchaseController directly. Before renaming I need to search the package for outside uses. ProgressCancelHandler and FailureMessageCallback use the same pattern, and I'll rename their fields too so all three helpers match.

Nothing about control flow changes: the same calls happen in the same order, with the same resource keys and null checks. The pending-slot clearing still runs after the stop, so a second cancel will not stop that operation again. Compiling the package is the real check. A useful regression test cancels the progress dialog and confirms three things: both the current and pending operations are stopped, the pending slot ends up empty, and the notice uses "purchase_canceled" as the title and includes "phone_bill_maybe_charged" in the message.